The injected fields on the dashboard activity carry names that do not match their types. A `NotificationParser` is called `unreadCallback`, a `SessionManager` is called `appComponent`, a `FeedService` is called `router`, and a `DorrezaTracker` is called `analytics`. The getter that exposes the feed service is named as if it returned a router. Anyone reading the view model setup, the notification read marking or the tracking call has to look up each field's type to know what it is. The fields and the getter should be named after what they hold, and behaviour must not change.

The activity holds four `@Inject` fields whose names describe something other than their type. `unreadCallback` is a `NotificationParser`, passed as the last argument to `NotificationBuilder.updateUnreadStatusAsync` when the activity opens from a notification and has a `row_id`. `appComponent` is a `SessionManager` and `router` is a `FeedService`. Both go into the `DorrezaDashboardViewModel` constructor, with `router` read through `getRouter()`. `analytics` is a `DorrezaTracker`, used for `trackViewed("True")`. None of this is broken, but names like `appComponent` and `router` suggest the DI graph and navigation, which misleads the reader.

I'll rename each field after its type: `notificationParser`, `sessionManager`, `feedService`, `dorrezaTracker`. I'll rename `getRouter()` to `getFeedService()` so the accessor matches. One option is to keep `getRouter()` as an alias, but that would keep the misleading name alive. The fields are public, and the generated member injector assigns them directly. `DorrezaDashboardActivityInjector`'s `injectFeedService`, `injectSessionManager`, `injectNotificationParser` and `injectDorrezaTracker` must write to the new names, or the build breaks. The injector methods are already named after the types, so they don't need renaming. Any other callers of the public fields or of `getRouter()`, such as the fragments or tests, probably exist and still need checking with a project-wide search. `injector` is already well named and stays as is.

Nothing about behaviour should move. The view model is still built before the binding. The arguments keep the same order. The notification path still needs both `fromNotification` and a non-null `rowId`. A test should check that, after injection, each renamed field holds the instance provided for its type. It should also check that `getFeedService()` returns the injected `FeedService`, and that `trackViewed("True")` is still called on the injected tracker when the activity is created.